Several Compose screens, including the restructuring screen content, don't build cleanly against the current runtime. Wherever a layout node is set up, the code stores the result of `getCurrentCompositionLocalMap()` in a variable typed as `PersistentCompositionLocalMap`. That type no longer matches what the composer hands back. I'd like these screens to compile and behave exactly as they do today. The current composition locals must still be captured for each box, column and placeholder node. The same pattern appears across many screens, so it needs one consistent fix everywhere.

In the restructuring screen content, each layout block follows the same setup sequence. It reads the composite key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`. It grabs the current composition local map from the composer and materializes the modifier. Then it goes on to create or reuse the node. The local map is held in a local variable declared as `PersistentCompositionLocalMap`. This happens for the box and inner column in the composer12 branch, for the box, column and placeholder in the composer14 branch, and for the column in the composer17 branch.

The mismatch is in that declared type. `Composer.getCurrentCompositionLocalMap()` is probably declared to return the broader `CompositionLocalMap` interface, with the persistent variant only as an implementation detail. Assigning a supertype result to a subtype variable does not compile without a cast. The fix is to declare these locals as `CompositionLocalMap` and import that type in place of `PersistentCompositionLocalMap`. That is the type the API promises, so the code stops depending on which concrete map the runtime happens to use.

I could keep the persistent type and cast at each call site, but I don't want to. A cast would bring back the same coupling and could fail at runtime if the returned object ever stops implementing the persistent interface. As far as I can tell, these locals are only captured and handed on to the node being built. None of the surrounding code uses anything specific to the persistent map, so the wider interface costs nothing. I still want to check where each variable is consumed. If a node setter or helper takes only the persistent type, it needs the same widening, or the mismatch just moves one step further along.

This is a type-only edit, so evaluation order and values stay the same. The hash is still computed before the map is read, and the map is still read before `BundleFactory.materialize` runs. Inside the composer12 branch, the inner column re-reads both the hash and the map rather than reusing the box's values. The existing comment there explains why: the box node is already open at that point. That behaviour has to stay as it is. The same applies to the placeholder block in the composer14 branch, which takes its own reads after the column.

The same pattern recurs in other screens that change together with this one, such as `ModifierScreenLambda`, `TabsContent`, `NavBarTextContainerLambda`, `ContentBoxKt`, `ProfitHintContent`, `ComposeActionLambda` and `BrivoLioDisclaimerKt`. Each of them gets the same local and import change. The class `t_2` lives in the `androidx.compose.runtime` package itself, and there the `Composer` and `CompositionLocalMap` imports are added alongside the type change. A few of these files already import `Composer` twice; that redundancy is harmless. I'll also search the project for any remaining `PersistentCompositionLocalMap` references so that no leftover use breaks the build elsewhere.

Verification is mostly about the build. The module should compile with no remaining references to the persistent type at these call sites. Beyond that, a UI test should confirm that composition locals still reach the nodes. A screen under the restructuring content, with a custom value provided above it, should show that value inside the box, column and placeholder children. It should also render the same layout as before across a recomposition.